On the competitive CPS board (the jingji leaderboard), a row whose time field is not a number, such as a score uploaded by another or older client with a time like "昨天", shows no CPS value at all. Its raw time text still appears, but the score itself is missing, so the board looks broken and that player's result is lost from view. Every row with a usable cps should show it, however its time is written. The test for saving and uploading a round should cover such a mixed board.

In AdapterForCpsPhbJingji's bind, the time and the cps are parsed inside one try. Long.parseLong(data.time) runs first, then the cps is formatted to one decimal and set on tv_cps. When the time is not numeric, parseLong throws before the cps line runs. The catch only sets fullTime to the raw time string, so tv_cps is never set for that row. A numeric cps is dropped because of a field that has nothing to do with it.

The smallest fix is to swap the order inside the existing try: format and set the cps first, then parse the timestamp. A non-numeric time then still falls back to its raw string through the same catch, and the cps is already shown. I could split the work into two separate try blocks, but the swap is enough and keeps the current behaviour for a bad cps. In that case fullTime still resets to the raw time and tv_cps is still not set in that bind. I'll update the comment so it states this ordering and why it matters.

For the test, I'll seed the stub server's scores.jsonl with an extra cps_jingji entry from another uid. Its score_data carries cps "8.4" and time "昨天", with a current receivedAt so it counts on the board. The board should then have two rows, so boardRows expects 2. The new 9.5 entry stays first, and the existing upload toast should still report first place. The seeded row should show "8.4" in tv_cps and "昨天" in tv_full_time, which fixes both the cps display and the raw time fallback in place.